The explore view models turn their LiveData into RxJava streams by calling a helper in an unrelated address module, AddressAdapterUtils. That ties the explore feature to code it does not own, just to do a LiveData-to-Flowable conversion that AndroidX lifecycle already offers. FeatureFlagViewModel should stop depending on that address helper. Its feature-flag stream should behave as before: lifecycle-bound, latest value kept under backpressure. Its internal state should also stop being exposed publicly, since nothing outside should read or change the pending request or the stored Application.

Today observeFeatureFlag wraps AddressAdapterUtils.fromLiveData(owner, featureFlag) in a FlowableOnBackpressureLatest. That makes the explore view model import com.fsn.nds.app.modules.address.v3.view.adapter, a module with no link to feature flags. The other view models touched in the same effort (VideoPlaybackViewModel, PostListViewModel2, the Java post-list models) are being moved to the AndroidX reactive-streams bridge. So I'll do the same here, using the Kotlin toPublisher(owner) extension from androidx.lifecycle and adapting it with Flowable.fromPublisher. The return type stays FlowableOnBackpressureLatest<Boolean?>, so ExploreVideoViewModel and its callers keep the same contract. I'm choosing the standard bridge over copying the helper's logic into this package. The helper is opaque and would only move the coupling around.

The class also exposes `val application = app` publicly, which probably overlaps with whatever BaseStoryViewModel already holds. I'll make it a private `app` field and update refreshFeatureFlag to pass `app` to loginHelper.isEnabled. pendingRequest should become private too, because setPendingRequest is the intended way to write it. Any outside reader of `application` or `pendingRequest` still needs a look, since such callers would no longer compile.

A few edge cases matter. The featureFlag value can be null, and toPublisher may not forward nulls the way the old helper did. Also, nothing comes through until the owner is at least started, and the stream stops emitting when it is destroyed. A test should check three things. Setting featureFlag while the owner is resumed emits the latest value. Repeated equal values from refreshFeatureFlag cause no re-emission, because it writes only on change. Emissions end with the lifecycle.